The catcher lifecycle hooks are named onStart3 and onStop3. The names say nothing about what the hooks do, and the "3" suffix is unexplained, which confuses anyone writing or reading a catcher. Rename them to something that says plainly they are the catcher's start and stop hooks, across every catcher subclass.

Every AbstractCatcher subclass overrides onStart3 and onStop3 to register or unregister receivers, sensors, alarms or key hooks, and several of them chain to super. In ActivateCatcher, onStart3 registers the alarm receiver and schedules the opposite-state alarm before calling super.onStart3(). onStop3 unregisters the receiver, cancels alarms and returns super.onStop3(). The names carry an unclear numeric suffix, so I want onCatcherStart and onCatcherStop. Keeping the old names as deprecated aliases would leave two names for one hook, so I'm renaming them outright.

The base declaration in AbstractCatcher probably has to change in the same step, along with whatever calls these hooks. Every override must be renamed, both Java and Kotlin (BroadcastRepeaterCatcher). Otherwise @Override or Kotlin's override fails to compile, or a subclass silently stops being called. Visibility stays as it is per class, protected in some and public in others. Bodies stay unchanged, including the super calls, which just take the new names. A test should confirm that starting and stopping a catcher still reaches the subclass hooks, for example that ActivateCatcher's receiver is registered and then unregistered.